The verification-code screen, like the other login screens, no longer lines up with the shared common library or with ImmersionBar. Its status bar setup uses short, unclear method names, and its click and loading-dialog helpers use names that probably no longer resolve, so the screen does not build. I want it to build again and to look and behave exactly as it does now: dark status-bar text, light navigation-bar icons, the back button padded below the status bar, a transparent status bar, and a navigation bar in color_e9. Back closes the screen, and login shows the loading dialog.

Right now initImmersionBar chains five calls named C2, s1, Q2, p2 and g1. The arguments show what each one is for: two booleans, a view, then two color resources. The sibling screens use the same chain, and there the intent maps to ImmersionBar's statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. I'll switch to those named calls in the same order with the same arguments. The visual result should not change, and the code becomes readable. The back and login buttons use setOnSingleClickLambda, and login2 passes loadingDialog() to subscribeCallback. The common library probably exposes these as setOnSingleClickListener and getLoadingDialog now. I'll check that before renaming, rather than adding local aliases that would hide the mismatch.

I'm not changing behaviour. The back button still calls finish and the login button still calls login2. The subscribeCallback success lambda still saves the login info and checks memberMobile. The phone extra can still be null and is still passed as is to the tip text and the login call. I won't fix that here, because it is a separate question.

The same renames are needed in PhoneLoginActivity, InvitationCodeActivity and IntegralExchangeActivity. That includes labeled returns such as return@setOnSingleClickLambda. Those screens also have other base-class drift: layoutId becomes getLayoutId, setStatusDark and configImmersionBar become initImmersionBar, initListener becomes initData, and the success callback parameter is renamed. Other screens that are not covered here probably need a search for the old names too. To verify, the module has to compile. Then, on a device, I'll check that the status and navigation bar colors and icons match what the screen showed before, that rapid double taps on login still fire only once, and that the loading dialog appears during the login request and is dismissed afterwards.